Modifier references in the UI classes are split across several differently named types in different packages: a Modifier2 under modifier, layout, ui, c3 and app.modifier, plus a separate modifier.Modifier. TextFieldContent and its callers should all use the single c3.Modifier type, so modifiers pass between components without mismatched types.

Today TextFieldContent imports two types, modifier.Modifier and modifier.Modifier2. It keeps its `modifier` field and constructor parameter as Modifier2, while the `interaction` parameter is typed as modifier.Modifier. Sibling classes such as ErrorBannerContent, SectionHeaderLambda, PlaybackJob and MultiActionLambda2 are each being moved to c3.Modifier. If this class stays on its own modifier types, any caller that passes a c3.Modifier into it will not type-check. The simplest fix is to point both imports at c3.Modifier and retype the `modifier` field and constructor parameter. Writing c3.Modifier twice as an import is redundant, but Java accepts a repeated single-type import of the same type.

Because the simple name Modifier now resolves to c3.Modifier, `interaction` quietly changes type as well, not only `modifier`. Every call site that builds a TextFieldContent therefore needs a look, and so does whatever reads `interaction` inside the invoke body. Other files that construct it probably change alongside. A test should build TextFieldContent with c3.Modifier values for both `modifier` and `interaction`, then check that invoking it still composes as it did before.